In the consultation screen, picking a photo file that can't be decoded as an image (corrupt, unsupported format, or unreadable) crashes or misbehaves during upload. The upload should simply not happen in that case, so the screen stays usable.

Right now uploadPhoto in MyzixunActivity hands BitmapFactory.decodeFile(path) straight into Pub.compressImage with a target of 500, then Pub.bitmapToBase64. decodeFile returns null when the file is missing or isn't a decodable image. That null goes into compressImage, which very likely calls methods on it and throws. Even if it didn't, we would send an empty image to uploadComplaintPhoto. I still need to check compressImage to be sure.

The fix is to decode into a local Bitmap first and return early if it is null. That check has to come before showProgressDialog, so no dialog is left spinning with nothing to dismiss it. A more defensive compressImage could cover every caller, but I'm keeping this change local. The early return is silent, so a toast is a possible follow-up. A test should feed uploadPhoto a bogus path and confirm that no request is made and no dialog appears.